The music upload job should deliver yesterday's active users, as found by the active upload job, to each province's directory. Today it does not carry them. Each user who ordered a product and consumed flow yesterday should appear in the compressed music file under that province's dated folder, along with the product's VAC product id. This must still work after the scheduler restarts between the two jobs, because they run at different times and cannot rely on state held in memory.

The active upload job already joins order relations, SP info and the flow CP mapping with yesterday's flow consumption to find active users. The music job probably builds its province files on its own, without those users. The requirement is that whatever the active job finds for a day also reaches the music job's output. The two jobs are separate scheduled runs and the scheduler may restart in between, so the result has to be kept somewhere durable, such as a table or a file on disk, and not in a static field or in the job context. I still need to check how the active job currently writes its output, and reuse that output if it can serve.

Each row needs the consume record id, the user id, a blank field, the province code and the VAC product id, separated by \u0001. Province routing has to come out right. Users under spid 1032 go to CW, and spid 99134241 goes to CQ, and I have to confirm how the code maps spid or phone number to province. The file name follows the DWAL02009A pattern with the two-digit-year date, prefixed CDBCW or CDBCQ, and is bzip2-compressed under a folder named for yesterday's date.

The test should seed one user for each province, run the active job, shut the scheduler down and create a new one, then run the music job. It should then bunzip both files and check that each province's line appears exactly. The restart step is what proves the data is kept durably rather than in memory.